In our Compose lambda classes, the `invoke` parameter is called `composer` and holds an untyped `Object`. The cast `Composer` local built from it is then called `composable`, a name that suggests a composable function rather than the composer that drives composition. Readers of `SwitchContentLambda` and its sibling lambdas trip over this when following calls like `skipToGroupEnd` or the composer passed into `AppBar.show`. The typed composer should carry the name `composer`, and the raw argument should have a name that marks it as the incoming argument. Behaviour must not change.

Right now `invoke(Object composer, Object changed)` casts its first argument into a local named `composable`. In both switch branches that local is used for the skip check (`changed & 0x3 != 0x2` or not `getSkipping()`). It is also used for `skipToGroupEnd` and is passed as the composer argument to `AppBar.show` and `ComposableLambda2.create`. The name is misleading. The object really is a `Composer`, and "composable" is a word for the functions being composed. The shadowing adds to the confusion, because the untyped parameter already holds the good name, so the typed value had to take a worse one.

The simplest fix is to rename the parameter to `composerArg` and the typed local to `composer`, so every real use reads as a composer. I also considered dropping the local and casting inline at each use. That would spread `(Composer)composerArg` and `(ComposerImpl)` casts everywhere and make the code harder to read, not easier. Keeping one typed local matches how `SettingsScreenLambda` is being updated in the same pass, where `composable` also becomes `composer` and the parameter becomes `composerArg`. The two classes stay consistent.

Edge cases are limited to scoping. Each `case` block declares its own `final Composer composer`, and because each branch has its own braces, the two declarations cannot clash. Nothing else in this method should still refer to the old parameter name `composer` as an `Object`. I'll check the lines between the replaceable groups in case 0, since they use `composerImpl` and should not be affected. Nothing should change at runtime. An existing UI or snapshot test of the toolbar and switch content should still pass, showing the skip path and the `AppBar.show` path behave the same. Any other lambda classes that use the `composable` name probably need the same treatment.